The seat adapter posts SeatStateEvent through EventBus with a single-letter call, `o`, whose meaning is unclear from its name. Event delivery should be explicit and readable, matching the rest of the app, so the local user's seat emoji start and finish state reliably reaches subscribers, including late ones.

In SeatNineAdapter, when the local user's seat shows an emoji, it posts SeatStateEvent(true, true). It posts SeatStateEvent(true, false) when the emoji finishes, either from a callback delayed by 2000L or straight away in the else-if branch. Every one of these posts goes through EventBus.getDefault().o(...), and I cannot tell from that name how the event is delivered. The same opaque calls appear in the other seat adapters and in activities and fragments, so I am switching them all to the standard EventBus names. Here that means postSticky, since a subscriber that registers after the emoji starts should still see the seat's current state.

A sticky event stays in the bus, so the ordering matters. The (true, false) post has to come after the (true, true), or a late subscriber will think an emoji is still playing, yet the else-if branch posts (true, false) before the (true, true) that follows it. The `user.uid == selfUid` guards stay as they are, so other users' seats never post. A test should check that the stored SeatStateEvent ends as (true, false) once the emoji finishes, and that nothing is posted for other users.